The refund-detail list adapter declares getCount, getItem, getItemId and getView as native methods with no Java bodies. That means the refund breakdown list cannot be populated or rendered from plain Java. Each refund row should show the recipient's name and the refunded amount with its fee, in the shared key/value row layout. The list should show nothing, rather than fail, when there are no details.

Right now DetailListAdapter extends BaseAdapter but leaves all four adapter methods as `native` declarations, so the list's contents depend entirely on something outside Java. The sibling adapters (ShowModelAdapter, PremiumListAdapter, AttributeListAdapter, TypeTwoAdapter, PassengersAdapter) have the same problem and get the same treatment. I'll give this one ordinary Java bodies that follow the same pattern, so all of them read alike. getCount returns 0 when `details` is null and its size otherwise. getItem returns `details.get(position)`, and getItemId returns the position.

For getView I'll use the standard convertView/ViewHolder recycling. I inflate `R.layout.item_order_key_value` with `parent, false`, look up `order_key_name` and `order_key_value`, cache them in a DetailListViewHolder stored as the tag, and reuse it on later calls. That needs imports for LayoutInflater and the `com.melritix.hybird.R` class. I should check that the holder has `nameView` and `valueView` fields and that DetailList exposes `getGetUserName`, `getReturnMoney` and `getFee`. The name field gets the user name. The value field gets a "退 ￥amount（手续费 ￥fee）" string.

getItem will still throw if `details` is null, which is the usual BaseAdapter contract since getCount returns 0 then. If the fee or amount is null, the concatenation will print "null", and I may want to note that. A test should pin down a count of 0 for a null list, correct counts otherwise, view reuse, and the exact formatted value text.